The emoji font loader in view_models.BackgroundTask needs the font file's bytes in memory, but the helper it relies on cannot turn a content Uri into a readable buffer. The loader should get a read-only in-memory view of the file, or nothing when the file cannot be opened, so that emoji loading fails quietly instead of crashing.

In c_2, the code just above the new spot catches exceptions and rethrows them as RuntimeException. The emoji loader wants the reverse: a buffer it can hand to com.bumptech.glide.f_2.A when things work, and a plain null it can check when they don't. So I'm adding a static method Q(Context, Uri) that opens the Uri through the ContentResolver in "r" mode and maps the whole file read-only through its FileChannel. A null descriptor returns null, and any IOException also returns null, with no rethrow. I'm mapping the file instead of reading it into a byte array because fonts can be large and the metadata reader accepts any ByteBuffer.

Both the descriptor and the stream are closed by try-with-resources. As far as I understand, a mapping stays valid after its channel is closed, which should be checked. The related callbacks for success and failure, d_2.t and d_2.r, and the trace helper a.b come with this work. A test should cover three cases: a readable Uri gives a buffer whose capacity equals the file size, a null descriptor gives null, and a Uri that throws on open gives null rather than an exception.